MainApp has collected duplicate accessors that do the same thing under different names. Examples are several static getters for the same instance, two names for the keyboard language set, and two names for the key-height settings. This makes callers inconsistent and harder to follow. Each accessor should have one name, and every caller should use that name.

In MainApp, getApp, getContext and getAppContext all return the same static instance. getSelectedLanguages and setSelectedLanguages only forward to getKeyboardLanguages and setKeyboardLanguages. The height-percent pair exists twice, once with a "100" suffix and once as the KeyHeightPercent names. getDefaultLanguage and updateTranslateLanguages are also plain forwarders. I'm keeping one name per concept and dropping the aliases. For the settings dialog, that means showLanguageChooser reads and writes the set through the keyboard-language methods. onCreate now takes the app from getInstance, which already returns the same instance that getApp did.

None of this changes behaviour, because each alias does exactly what the method I keep does. The preference keys also stay the same: "keyboard_languages", "height_percent" and "height_percent_land". The main risk is a caller I miss, and the compiler will catch that. The repositories, AppSettingsActivity and the other settings callers need the same renames. A quick test should confirm that the language chooser still saves the selection before applyDefaultLanguage checks it.